In the Facebook like flow, the inflated dialog layout lives in a variable named `likeDailog`. The name is misspelled and reads as if it were the dialog itself rather than its content view. It should get a clear, correctly spelled name so the code is easier to read. Behavior must stay exactly the same.

Today `like` inflates `kkk_dialog_fb_like` into a View called `likeDailog`. It passes that View to `CustomDialog`, shows the dialog, and then looks up the `LikeView` with id `kkk_like_page` inside it. Two problems make this harder to follow than it should be. "Dailog" is a typo, and the separate `dialog` variable holds the real `CustomDialog`. I'm renaming the View to `likeDialogView` so it reads as the dialog's content view and doesn't sit next to `dialog` with a near-identical name. I prefer that over something like `dialogLayout` because it keeps the "like" prefix that ties it to the feature.

This is purely a local rename inside one method. The three uses are the inflate result, the `CustomDialog` constructor argument and the `findViewById` call, and all of them change together. Nothing outside the method can see the variable. The matching naming cleanups in the Google login and pay helpers are independent. No new test is needed beyond confirming that the project compiles and the like dialog still shows with the `LikeView` wired up.